The message screen's bonus list adapters have "2"-suffixed names (MyBonusSendAdapter2, ReceivedBonusAdapter2) that say nothing about where they are used. I want them renamed to reflect the message screens' sent and received lists, with every user updated so it still builds.

Today BonusMsgMySendFragment keeps its list adapter in a field typed MyBonusSendAdapter2. MySendListHandler builds that adapter from the host activity, the send list, the tip and confirm views and the select-all checkbox. MessageActivity holds a MyBonusSendAdapter2 and a ReceivedBonusAdapter2, and MessageHandler constructs them. The trailing "2" only hints at an older adapter and hides that these classes back the message screens. I am renaming the classes to MessageMySendAdapter and MessageMyRecAdapter instead of leaving the names and adding comments, because readers meet the type names at every field and constructor call.

In this fragment only the import and the adapter field type change. Its logic, the field name and the other fields stay as they are. The adapter class files themselves still need renaming, and I need to grep the project for any other reference, including XML or reflection. The check is that the project compiles and that the send and received message lists still populate and refresh as before.